The screen that lists blocked users has a view-binding class that does not work with the ButterKnife library the project uses. It looks up and casts its views through helper calls with unclear names (`m4.c_2.a` and `m4.c_2.b`) rather than ButterKnife's own helpers. It also claims to implement `Unbinder` without providing the required `unbind()` method. The class should compile against ButterKnife and bind the toolbar, empty view, tab layout, progress bar, recycler view and ad container the same way the other view-binding classes in the app do.

At the moment the `BlockActivity_ViewBinding` constructor assigns each of the six fields on `BlockActivity` through two helpers of unclear origin. `m4.c_2.b(id, view, description)` appears to find a required view. `m4.c_2.a(view, id, description, type)` appears to cast it. Their argument order also differs from ButterKnife's `Utils`: the id comes before the view. The class implements `butterknife.Unbinder` but has no `unbind()` override, so it does not satisfy the interface. In the same pass, `BlockActivity` is getting real ids on its `@BindView` annotations and standard RecyclerView calls. Sibling bindings such as `SpamActivity_ViewBinding` and the block-list view holder binding are moving to `butterknife.internal.Utils`, so this class needs the same treatment to stay consistent.

I'll import `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredView(view, id, description)`, with the view passed first, and typed fields are wrapped in `Utils.castView(found, id, description, Type.class)`. The field `empty` is a plain `View`, so it only needs `findRequiredView` and no cast. That matches the comment already in the file. The description strings like "field 'toolbar'" stay exactly as they are, so any error message for a missing or wrongly typed view keeps naming the field. I could keep the `m4.c_2` helpers and only add `unbind()`, but that leaves this class depending on something the rest of the bindings are moving away from.

For `unbind()` I'll add an empty override, matching the siblings. Nothing here registers a listener that would need clearing. Clearing the fields is possible but is not part of this work. Whether any other code still uses `m4.c_2` needs a look before it can go. A test should inflate `activity_block` and bind it, then check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails at bind time with the matching field description.